The two text-change handlers in the completed-service screen are called onTextChanged2 and onTextChanged3. The names give no hint which field each one serves or what it does, so anyone reading the activity or its view binding has to trace the ids to find out. I want them renamed after their purpose: the work-number input and the money input. Behaviour must not change. The binding that wires etNumber and etMoney to these handlers has to keep calling the right one, and its required-view messages should name the real method.

Right now the activity has onTextChanged2, which enables the right-hand button colour when there are order photos, a non-empty work number and an amount above zero. It also has onTextChanged3, which trims the money input to two decimals or a length limit and relies on setText re-entering the callback. In the binding class, etNumber's TextWatcher forwards onTextChanged to target.onTextChanged2, and etMoney's forwards it to target.onTextChanged3. The findRequiredView messages name those methods too. The numbered names are the whole problem: they suggest variants of one handler, when each one serves a different field.

I'm renaming them onWorkNumberChanged and onMoneyChanged. I'm keeping the signatures and the four-argument CharSequence/int form exactly as they are, so the forwarding calls only need their target names changed. The activity and the binding have to change together. The binding calls the methods by name, and the build breaks if either side is missed. The diagnostic strings ("field 'etNumber' and method '…'") and the two explanatory comments in the binding also mention the old names, so I'm updating them to match. Otherwise a missing-view error would point at a method that no longer exists. I could have folded both handlers into one method with a switch on the view, but that changes the structure and the re-entrancy behaviour of the money trimming, which is more than this cleanup needs.

The @OnTextChanged annotations on these methods name et_add_number_content and et_add_money_content, while the binding looks up et_number and et_money. I'm not touching that here, but it still needs a look. A check should confirm two things. Typing in etNumber still updates the button colour under the same conditions. Entering "12.345" in etMoney still becomes "12.34".